In HUTInfogetter, the local variable that holds the current month, formatted as "MM", is called `nouw`. The name is unclear and misleading to anyone reading the date-building code. Rename it so the intent is obvious. Behavior must stay exactly the same.

Right now `run` builds a SimpleDateFormat with the pattern "MM", formats today's date with it, and stores the result in `nouw`. Later, when a line contains class=weekday, class=saturday or class=sunday, it joins that value, a slash, and the trimmed day number into `date`. The name `nouw` is unclear; the value is simply the month. It belongs with the other cleanups in this pass, such as `ctlf` becoming `lineSeparator` in Book and `getList` becoming `list` in SearchActionListener.

I'm calling it `month` because that says exactly what the string holds. A name like `now` would wrongly suggest a full timestamp. The variable is local, so only its declaration and its single use in the `date` concatenation change. No other code refers to it. The output format stays month, slash, day. A quick check that parsed dates still come out as "MM/dd"-style strings is enough to confirm nothing shifted.